Log output from the stage overlay uses a one-letter tag "c". Other classes reuse the same letters, so entries from different classes cannot be told apart in logcat. Each class should log under a tag naming that class, so stage and center notifications can be filtered and traced to their source.

StageStatusView declares TAG3 = "c". It uses it in onPage, which logs the LH status string with the "count" extra, and in the center notification log, which prints x/y. Camera2Controller also uses "c", and several other classes use "b" or "a". A filter on "c" therefore mixes camera controller output with stage overlay output. The name TAG3 is also unclear, since this class has no other tag constants. I rename the constant to TAG and set it to "StageStatusView", matching the class name. I don't try to share one tag through FrameProcessor: its TAG is private, and a tag naming each class is what makes filtering useful.

Only the tag changes. The message texts "NotificationCenter_Get_LH_Status_ : " and "NotificationCenter_Get_LH_Center_ : " stay exactly as they are, in case anything greps for them. Both log calls need to point at the new constant. The sibling classes get the same treatment so the scheme is consistent. A test could capture logs and assert that the status and center messages come out under the "StageStatusView" tag.